The wallet payment screens (voucher pay, pay with QR, user transfer, bank withdraw) each carry their own hand-written copy of the logic that keeps a payment's random id stable while the payment details stay the same. The four copies should behave identically and live in one shared place. That way repeated confirmations keep carrying the same id, and a fix to this behaviour only has to be made once.

In WalletVoucherPayFragment the fragment holds pendingRid and pendingAmount. Before calling transferByQRCode it draws a new RandomUtils.nextRid() when pendingRid is null or the amount has changed, then uses pendingRid!!. The withdraw, pay-with-QR and transfer fragments repeat the same pattern with a String key built from amount, description and, for transfers, the recipient uid. The logic is identical each time and only the key differs. I'll pull it into a small PaymentRid class in the wallet util package. It has one method, forKey(key: Any), which keeps the last key and rid and returns a fresh rid only when the key changes.

Using Any for the key lets the voucher screen pass its Long amount directly, while the others pass their composite strings. Comparison stays value equality, as != already was, so a boxed Long compares by value. Each fragment keeps its own instance, so ids still don't cross screens. The RandomUtils import moves into the helper. A test should check that the same key gives the same rid across calls, a different key gives a new rid, and going back to an earlier key after a change also gives a new rid rather than the old one.